SigninActivity subscribes to the `notify` BehaviorSubject and never unsubscribes. After the activity is destroyed, values can still reach `childrenNotify` and touch dead views, and the subject keeps the activity alive. The subscription should end when the activity is destroyed, so nothing leaks and nothing fires late.

Right now `notify!!.observeOn(AndroidSchedulers.mainThread()).subscribe { childrenNotify(it) }` throws away the Disposable it returns. The lambda captures the activity. `notify` is a BehaviorSubject that may be fed from network callbacks, so as long as the subject lives, the subscription keeps the activity and its fragments reachable. A later `onNext` would also run `childrenNotify` against views that are already gone. Nothing in this class ever cancels the subscription.

I'll keep the returned Disposable in a nullable field and dispose it in `onDestroy`, before calling `super`. A CompositeDisposable would be overkill for one subscription. Moving the dispose into BaseActivity would widen the change for no gain. The safe call covers the case where the activity is destroyed before the subscribe code ever ran. If that subscribe can run more than once, the earlier Disposable would be overwritten, and that path probably deserves a look. A test should check that after destruction, emitting on `notify` no longer calls `childrenNotify`.